On the edit profile screen, when a country or state is already saved, the saved state and city lists are written into the activity's shared lists from a background thread while the country list is filled on the main thread. This mixes threads on lists the UI uses and can cause races or inconsistent pickers. All three lists should be filled together on the main thread once loading finishes.

Right now the deferred Observable reads countries, and when a country or state is already saved it also reads the matching states and cities from the region DAO. That part runs on the io thread. The state and city results are added straight into mStateNameList and mCityNameList there, while mCountryNameList is filled later in onNext on the main thread. So two of the activity's lists change off the main thread, and pickers or save checks could read them while they are still being written. The comment above the block even says this split is intended, but it is the source of the problem.

I don't want to change the Observable's type to carry all three lists. That would mean a new holder type or a tuple. Instead I'll add two final local lists, loadedStates and loadedCities, declared before the chain. The io thread fills them, and onNext copies them into mStateNameList and mCityNameList next to the country list. The emission probably gives the happens-before ordering, because it is observed on the main thread, so reading the locals in onNext sees the writes. When nothing is saved, the locals stay empty and adding them does nothing. The comment also needs updating. A test should check that after loading, all three lists hold the saved data and that they are only changed on the main thread.